The browser tests for the Sponsoren, POIs and Impressum tabs and their pages' back buttons still need writing. They need helpers that MapTabIT currently keeps to itself: finding the first shown element matching a locator, and a plain sleep. Tapping also needs to let page transitions finish so the new tests run reliably.

MapTabIT defines its own private visibleElement(By), which waits for the first displayed element matching a locator, and a private static sleep(long) that wraps Thread.sleep. The new tab tests, and probably later ones, need both. Copying them into each test class would duplicate code, so I move them into BrowserTestBase as protected members. There, visible(String) can delegate to visibleElement(text(text)). Its comment now says "first shown" because it returns the first displayed match, not a unique element. I also make tap sleep for 400 ms after clicking, so the 0.3 s page transition has ended before the next lookup.

In MapTabIT I delete the private copies so the inherited versions are used. The call sites there, such as the leaflet-container lookup and the sleep in markerCount, keep the same signatures and behaviour. Because the sleep is static in both places, static uses still compile. The new tests check what depends on this: back buttons, links that are shown, and hot spots that open their pages. All of these rely on a tap waiting out its transition.